In the survey screen, a dropdown question sometimes never shows its sub-options. This happens when loading them fails, for example on a network error, and the user then picks the same top option again. After the error, re-selecting the same choice does nothing, so the user is stuck until they pick something else. Re-selecting after a failure should retry the load.

Today, the selection handler records `loadedFor[index] = chosen` before calling `viewModel.loadOptions`. It returns early whenever `loadedFor[index] == chosen`, which is meant to stop duplicate requests. When the options observer gets ERROR it only calls `onError`, and the recorded entry stays. A later selection of the same option then looks already loaded and returns early, so no request is made. The fix is to forget that record when the request fails. The ERROR resource probably carries no data, so I can't tell which question index failed. I'll keep a `pendingOptions` set of indexes whose requests are in flight, add to it when I start a load, and remove from it on SUCCESS.

On ERROR I remove every pending index from `loadedFor` and clear the set. This is coarse: if two dropdowns are loading and one fails, both get reset. That only costs an extra request on the next selection. It is better than leaving one of them stuck. If the error carried the index, a narrower reset would be possible, but that is not the case here. A test should force a load error, re-select the same option, and check that `loadOptions` is called again. It should also check that after SUCCESS, re-selecting the same option still does not trigger a second request.